The document-delete job raises and clears the view model's loading flag through an unclear method named `j`, so it is hard to tell how the flag is updated from background work. It should use the standard LiveData posting call, consistent with the other view-model jobs.

Right now `invokeSuspend` in `DeleteDocumentsJob` calls `isLoading.j(Boolean.TRUE)`. It then calls `documentsRepository.deleteFolder` for each document's folder in list order, calls `isLoading.j(Boolean.FALSE)`, and returns the input list. The name `j` says nothing about whether the value is set directly or posted. This job probably runs off the main thread, so the intent should be explicit. I'll call `postValue` on `isLoading` for both the TRUE and the FALSE updates. That leaves the ordering, the delete loop and the return value as they are. The same `j` calls appear in other view-model jobs and callbacks, such as the save, load, share, payment and delete-items paths. Those switch to `postValue` as well, so every loading and error flag goes through one readable API.

One consequence of posting is that LiveData can coalesce values. If TRUE and FALSE are posted back to back, as with an empty document list, an observer may see only FALSE. A test should run the job with an instant task executor. It should assert that `isLoading` receives TRUE before the first `deleteFolder` call and FALSE after the last one, that each folder is deleted in order, and that the same list comes back, including when the list is empty.